Tapping a row in the task aggregate list can crash the app. The three tap handlers (the completion checkbox, the event name and the post-comment icon) look up the task by the row's current adapter position. If a tap arrives while the row is being removed or the list is being refreshed, that position is invalid, and the list lookup throws. Taps that land during such a transition should just be ignored, with no crash. The other list adapters in the app have the same problem and should get the same fix.

Each click handler in this view holder calls getAdapterPosition() and passes the result straight to mTaskDatas.get(...). The checkbox handler calls it three times: once for the lookup, then for both the set call and the index passed to onTaskUpdate. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is detached or its item is pending removal or a data change. A click that reaches the holder in that window makes get(-1) throw an IndexOutOfBoundsException and takes the activity down.

My plan is to read the position once at the start of each handler, return early when it equals NO_POSITION, and use that local value everywhere after. Reading it once also keeps the lookup, the set and the index reported to onTaskUpdate or onTaskCommentTapped consistent with each other. Today they could disagree if the position changed between calls. I'm not wrapping the calls in a try/catch, because that would hide real indexing bugs. I'm also not binding the position at bind time, because it goes stale after inserts and removals.

One edge case: when the checkbox handler returns early, CheckBox has already toggled itself, so the box can briefly show a state the data doesn't have. The next bind should probably restore it, but that is worth checking. The same pattern belongs in the other adapters (TaskAdapter, TagAdapter, EventMediaAdapter and the rest). A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no callback fires and nothing throws. It should also check that a normal click passes the same index to both the list access and the callback.